The timer screen's view contract uses misleading names: opening support, EULA and privacy links goes through showError, showWarning and showMessage, returning to setup goes through showProgress, the copy hint goes through hideProgress, and a reset goes through onCancel. The methods should be named for what they actually do, so callers aren't misled.

Today AuthView declares showError, showWarning, showMessage, showProgress, hideProgress and onCancel, but none of them does what its name says. In TimerActivity, showError calls navigator.showError to open the support link, and showMessage and showWarning do the same for the privacy and EULA links. showProgress resets the realm subject, opens setup and finishes. hideProgress shows the tap-to-copy toast, and onCancel runs after a confirmed reset. TimerPresenter calls these names while passing URLs, and it stores every link in a local named support. The class comment even says status messages arrive as strings, but they are realm links. The QR setup side has the same mix-up, with the support, privacy and EULA handlers pointed at the privacy, EULA and help methods.

I'll rename each method to describe its action (openSupport, openEula, openPrivacyPolicy, openSetup, showCopiedHint, onReset) and fix the comment. I'm renaming rather than adding new methods beside the old ones, so the confusing names go away completely. TimerActivity, TimerPresenter and the navigator helpers have to follow. The leftover showError, showMessage and showWarning helpers in CodeGenerator can be dropped. On the setup side, QRPresenter and QRFragment get matching fixes so that each menu item opens its own link. Anything else that implements AuthView probably needs a look too. Tests should check that showSupport, showPrivacy and showEula each pass the right realm link to the matching view method, that a confirmed reset calls onReset, and that copying calls showCopiedHint.